The skin activities call the same shared helpers under several different names. The toast helper, the duration formatter, the status-bar colour helper and the dp-to-pixel converter each have more than one spelling depending on which screen you open. Some names are also vague: "format" does not say it formats a duration. This makes the skins hard to read side by side and lets more aliases creep in. Each helper should have one clear, descriptive name that every skin uses, and nothing visible should change for users.

In this skin activity, toasts go through `ToastHelper.show` with a message and a success flag. The duration and elapsed labels go through `TimeFormatter.format(value, false)`, and `onCreate` tints the status bar with `UiUtils.applyStatusBarColor(R.attr.secnddefaultStatusColor, this)` before `super.onCreate`. The other skins do the same jobs under different names. `DefaultSongActivity` uses `TimeFormatter.formatTime`. `SpectrumSkinActivity` uses `UiUtils.setStatusColor` and `DimenUtils.toPx`. `WaveSkinActivity` calls `UiUtils.applyToolbarColor`, passing a theme attribute in the same spot before `super.onCreate`. The work is the same everywhere and only the names differ.

The fix is a naming one. Each helper gets one descriptive name, and every call site moves to it. `showToast` says what the toast helper does. `formatDuration` says the input is a millisecond length, not an arbitrary time. `setStatusBarThemeColor` says the argument is a theme attribute applied to the status bar. `dpToPx` says which unit conversion happens. I could keep the old names as thin delegating aliases so fewer files change at once. But that keeps the drift the cleanup is meant to end, and new code would keep picking whichever name it saw first. So I'm moving every caller.

The behaviour has to stay identical, so I'm only touching names, not arguments. The `false` flag to the formatter stays. The success/failure boolean on the ringtone toasts stays. The null-duration fallback to 0 before formatting stays. The seek bar still gets `currentPosition`, in the same units as the max set in the song-update path. The order in `onCreate` is unchanged: theme, then status colour, then `super.onCreate`, then `setContentView`. The case I want to check is `WaveSkinActivity`. Its `applyToolbarColor` call becomes the status-bar helper, and before folding it in I need to confirm the old helper did the same thing and didn't also colour a toolbar view. `TimeFormatter.formatTime` and `format` also need a look, to confirm they produced the same output for the `false` flag, so that merging them under one name doesn't change any label.

Beyond this file, the helper definitions themselves need renaming. The remaining skin activities, and anything else in the project calling the old names, need updating in the same pass. A project-wide search for `ToastHelper.show(`, `TimeFormatter.format(`, `formatTime(`, `applyStatusBarColor`, `setStatusColor`, `applyToolbarColor` and `toPx(` should come back empty afterwards. Since the old names go away, the compiler will catch any caller I miss.

For tests, I want the duration formatter pinned down for 0 and a few typical millisecond values. Its output should match what the old `format` and `formatTime` returned, so the labels look the same. A check that the dp conversion of 0 is 0, and that nonzero values scale as before, guards the `dpToPx` merge. Beyond that, a clean build is the main evidence, plus opening each skin to confirm the status bar colour and the repeat-mode and ringtone toasts look as they did.